Several start tests each define their own copy of the same helper: call an SDK method from Dart, await the answer, assert it is onSuccess and return its arguments. signIn in the session class repeats that logic inline too. The copies should collapse into one shared helper on the session that every test uses, so they cannot drift apart.

Right now StartSession.signIn calls callSDK for SmartDeviceCore.login, waits on awaitCallback for onSuccess or onError, and asserts the method is onSuccess. DeviceShareCoreStartTest and ZoneAndSleepPlanStartTest each carry a private ok(className, method, args...) that does the same and returns StartSession.args(answer). VideoCoreStartTest has succeeds(eventId), which is the same check but takes an event id. These are four copies of one idea. I'll put a package-private ok on StartSession, have signIn call it, and delete the per-test copies so tests call session.ok.

I'm choosing the name-and-arguments signature over succeeds(eventId) because every caller builds its event id with callSDK right away. The failure message stays answer.toString(), so a failing onError still shows its payload. After the cleanup, unused List and Map imports in the tests have to go. The tests that already exist cover the helper, and a login that fails must still fail inside signIn.